The timeout-strategy data migration in the low-code platform fails with a null pointer when a strategy points to an automatic-fill record that no longer exists. One orphaned strategy should not abort the whole migration. It should be logged and skipped so the remaining strategies still migrate.

The transfer task loops over the ModelingAutoTimeoutStrategy list. For each strategy it reads fdAutomaticFillId and loads the ModelingAutomaticFill through getModelingAutomaticFillService().findByPrimaryKey. It then calls modelingAutomaticFill.getFdModel() to set the strategy's modelMain. If the fill record was deleted, or the id is stale, the lookup probably returns null, and the dereference throws. That kills the loop and probably the whole migration step.

The smallest fix is a null check right after the lookup. On null, I log a warning through logger that names the missing fdAutomaticFillId, and `continue` to the next strategy. I'm not deleting the orphan or throwing, because a migration task should tolerate bad legacy data and leave cleanup to a separate decision. The skipped strategy stays without a model, which the warning makes traceable. I still need to check whether findByPrimaryKey can throw instead of returning null for a missing id. If it throws, this guard alone won't cover that case. A test should include one strategy with a missing fill id among valid ones, and assert that the valid ones get their model set and the run completes.